The date-selection popup and the calendar view compare the selection state against bare integers such as 0 and 1. It is hard to tell which states close the popup silently and which report a date. The checks should read by state name, with no change in behaviour.

Right now the date-picker callback in PopupWindowDialog always dismisses the popup. It then calls onSelectDate only when the state is 0 or 1. In MyCalendarView, selectState starts out as the literal 0 even though it carries the @SelectState annotation. The comment above the callback explains the rule, but the condition itself doesn't. A reader has to know the annotation's integer values to understand it, and if those values ever shift, the condition breaks silently.

MyCalendarView.SelectState probably already defines named constants. I'll use NORMAL for 0 and PAST_DATE for 1, and I still need to confirm those values so behaviour stays identical. That also means importing MyCalendarView into the dialog class. I'm choosing the existing constants over new local ones so there is only one source of truth. The initial value in MyCalendarView should use SelectState.NORMAL too. A test should check that states NORMAL and PAST_DATE notify the listener, that other states only dismiss, and that a null listener is still skipped.